Version Y's browsing screens (recommendations, song sheets, all radio, search) have no Robolectric coverage yet. The shared test helper class cannot yet drive them. These pages push fragments onto their activity, and a test has no easy way to reach the view on top. It cannot switch the network off to check that cached content is read. It has no short way to ask which song is playing. When an expected text never shows up, the failure only names the missing text and does not say what the screen did show. Browse tests need all of this, and failures should be quick to diagnose.

Right now the helper class `Yun` finds views by text inside an activity's decor view or inside a given View. `awaitText` simply calls `await(text + " shown", ...)`. When it times out, the message says nothing about what was on screen. The browse pages load sheets, themes and radio categories as fragments stacked in the support fragment manager, so searching the whole activity would also match text in fragments lower in the stack. I want a `top(page)` helper. It idles the main looper so pending fragment transactions commit, then takes the last entry of `getSupportFragmentManager().getFragments()` and returns its view. It casts to `FragmentActivity`, which probably holds for these pages. It also assumes the list is not empty and that the last fragment is the one in front, both of which the tests need to respect.

For the offline case, the simplest lever is the shadow ConnectivityManager. Setting the active network info to null should make Y's pages fall back to their cache. A test can then check that no request to the hull endpoint goes out. `playing()` wraps `PlayerList.instance().getCurrentSong()` and returns null when nothing plays, so it is safe inside `await` conditions that run before playback starts.

For diagnostics, `awaitText` should use `waitFor` directly. On timeout it collects the text of every shown TextView under the same root and fails with "text not among [...]". `view` and the new failure path both need the Activity-or-View resolution, so I'll pull it into a private `root` helper instead of repeating the ternary. The imports for Fragment, FragmentActivity, ConnectivityManager, Context and `fail` come along. The new browse test should cover the main flows: stations and personal FM replacing the queue, collecting and playing from a sheet, theme lists, radio categories, search, and the cached recommendations read while offline.